The "recharge card tips" (充值卡温馨提示) link on the recharge card screen opens a route that is probably fixed once and then reused, so it can go stale if what it depends on changes while the app runs. Tapping the tip should always open the current, correct page.

Right now MineRechargeCardActivity imports rechargeCardTip from cc.topop.sellevan.common.ext and passes it to RouterUtils.startActivity in the tip click handler. RechargeActivity does the same, importing it under the alias rechargeCardTipUri. Because it is read like a plain value, the route is probably built once and kept. If it depends on anything that can change at runtime, such as environment or account state, both screens keep opening the old route. I am making it a function, getRechargeCardTip(), so the route is built at the moment of each tap. I prefer this over keeping a cached value and refreshing it, because nothing would have to track when it needs a refresh.

Every caller has to move to the function call. That covers this activity and RechargeActivity, where the alias can go away. Any other callers in the project still need a look. A test should check that after the underlying state changes, tapping the tip in either screen opens a route that reflects the new state.